The bind screen for phone numbers and third-party accounts still goes through `getLoginManager()` to decide whether the user is logged in, to fetch the token, and to save the updated user. Other screens (profile editing, forwarding, mobile binding) are moving to a single access-token manager on the app object for the same work. Until this screen moves too, the app reads login state and persists user data through two different paths. The bind screen should check login, send the token, and save the user through the same manager as the rest of the app.

Right now `BindStep2Activity` calls `mApp.getLoginManager()` in two request builders. The phone bind request and the third-party bind request each add the `token` query parameter only when `isLogin()` is true, taking the value from `getToken()`. In the success callbacks, the screen changes the in-memory user and then calls `saveUser(user)`. For a phone bind it calls `setPassword(1)`. For a third-party bind it calls `setBindQq`, `setBindWeixin` or `setBindWeibo`, depending on whether `loginType` is QQ, WX or SINA. The sibling activities are switching from `getUserManager()` to `getAccessTokenManager()`, so this screen would otherwise keep using a separate manager for the same job.

The fix is a direct swap to `mApp.getAccessTokenManager()` for `isLogin()`, `getToken()` and the single-argument `saveUser(user)`. This matches how `BindMobileActivity` and the edit screens are being changed. `ForwardActivity` calls a two-argument `saveUser(user, false)`. Here I keep the one-argument form that the other bind and edit screens use, so the save behaves the way it did before. I leave the control flow alone. The token is still optional, so a logged-out user still sends the request without a token. The `loginType` branches stay as they are, and a type that matches none of them still saves nothing. I should confirm that the access-token manager exposes the same `isLogin`, `getToken` and `saveUser` signatures. I should also confirm that `getLoginManager()` has no other callers before it is removed or left unused. The other files are changing together with this one, so the build must compile across all of them.

A test should check two things for a logged-in user. First, both bind requests carry the token from the access-token manager, and a logged-out user sends none. Second, after a successful response, the user saved through that manager has the right flag set: password for a phone bind, and QQ, Weixin or Weibo for each third-party bind type.